The payment success dialog no longer builds against the current shared code. Its footer still calls the shared Compose renderer in its old form, and the payment view model's method for loading receivable items and its check for pending print retries now go by different names. The dialog should keep working as before. The footer list should render for split payments. The receivable items should load in the sales, paid and share cases. The print button should read as a retry step whenever retries are pending.

In the split-mode branch, the dialog sets the footer content by calling ComposeRenderer(initVal, finalList) as a plain composable. Other call sites such as ComposeHostFragment, ComposeSecondaryFragment and OtherSettingFragment now pass an integer key along with their arguments and then call invoke(currentComposer, 0) on the result. I'll do the same here. I'll use key 11 for this footer, import currentComposer, and pass 0 as the changed flags. What 11 selects is unclear to me. It has to match whatever branch the renderer uses for this footer, so I still need to check the renderer's dispatch before relying on it. I'm not adding a separate composable wrapper here, because every other site follows the keyed-invoke shape.

The view model calls also need updating. viewModel.list(...) becomes setDesigns(...). That name already appears in PaymentSuccessActivity for the same receivablesPay items. The call appears three times: in the isSales branch, in the isPaid branch, and in the isShare branch, which reads receivable?.receivablesPay. The null guards and the let wrapper stay as they are, so a missing list still leaves the view model untouched. hasPendingRetries() becomes hasPending(), matching what PublishInvoiceHandler now calls. The btnPrintReceipt text still switches to btn_retry_step_label when that check is true.

A test should check three things. The split-mode footer still shows the receivable list. Each of the three branches loads the items into the view model only when the list is non-null. The print button shows the retry label exactly when the view model reports pending work.